The playlist manager reports wrong outcomes in two cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell it was a load error. When an expand is cancelled, the service reports CANCELLED_EXPANDING and then goes on to report a second error. Receivers should get ERROR_LOADING for a failed load, and exactly one error for a cancelled expand.

In the load path, after `loader.open` the code returns null when the loader is cancelled or has failed, and it saves no status. The status stays LOADING as set by the caller. The comment on the not-loaded broadcast even admits that LOADING can leak out to receivers. A cancel is probably fine left alone, because the cancel path sets its own status. A failure is different: the service knows exactly what happened, so I save ERROR_LOADING there, only when `hasFailed()` is true. I could split the combined condition into two branches, but a single guarded `saveStatus` inside it keeps the early return intact and touches less. Both comments then need updating, so that the broadcast's documented statuses are just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancelled expander saves CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`. It then falls through to whatever follows the if/else, which probably reports a further error for the null result. Returning right after the broadcast makes the cancel a single error. The sibling managers on the other pages have the same two defects, so they get the same fixes. A test should drive each manager through a cancelled expand. It should assert that exactly one broadcast is sent, carrying CANCELLED_EXPANDING, and that this status is the one persisted. Ideally it also checks that a failed load broadcasts ERROR_LOADING rather than LOADING.